LandscapePresenter casts the value of its default-landscape LazyValue to LandscapeController in three places: when it sets the initial landscape, when it disposes the default landscape on teardown, and when it checks whether an old landscape is the default before disposing it. That type no longer matches what the lazy value provides, so the presenter must refer to the correct landscape type for the class to build and run again.

The presenter creates defaultLandscape as a LazyValue built from a DeferredAction5, reads it right away into this.landscape, and later reads it again when it checks isDisposed() and calls dispose(). It reads it once more in the comparison with oldLandscape, which decides whether the old landscape gets disposed. All four casts name LandscapeController. The related renaming work elsewhere has moved the landscape to ActionCategories, so these casts are now the mismatch. I'll switch each cast to ActionCategories and leave the logic alone. The default is still made eagerly, so the comment that this.landscape is never null stays true. The default is still disposed only when it isn't already disposed, and a non-default old landscape is still disposed on swap.

A new adapter or wrapper would only hide the mismatch, so a plain retype is cleaner. I still need to check that the landscape field and oldLandscape are declared with a type that ActionCategories fits. I also need to check that ActionCategories really has isDisposed(), dispose() and detach(). A test should show that swapping in a new landscape disposes the old one unless it is the default, and that teardown disposes the default exactly once.